Startup notifications misbehave in three ways. Dates with nonzero seconds are read wrongly, so the show-window check can be off. If the dialog fails to appear, no later data update can show a notification for the rest of the session. And a notification that has been shown can come back, because what is recorded as its show time can fall before the window's start. Dates should parse correctly, a failed show should not block later ones, and shown notifications should be recorded with the time they actually appeared, so show-once and window rules hold.

The notification code parses window dates and recorded show times with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:SSZ". Capital SS is milliseconds, not seconds, so the seconds field in every date is read as milliseconds. I am fixing it to ss and keeping the pattern in one constant, DATE_FORMAT. Both the parser in the window check and the writer of show times will use it, so the two cannot drift apart again.

When a notification is shown, the code records this.mAlertData.getLastModifiedDateTime() under the show-once or repeat key, and later compares it with the start date. That is the message's edit time. It can easily be earlier than the window's start, so a recorded show probably looks like it happened before the window and the notification comes back. I will store the current time, formatted with DATE_FORMAT. A show happens inside the window, so that time is never before the start, and it parses with the same pattern. Reusing the modified time with some adjustment would still not say when the user saw it.

The third problem is in the show path. If mAlertView.show() throws, we log and return without pausing the app or sending the opened notification. But mAlertView stays set, and dataUpdated treats that as a dialog on screen, so nothing can show again. I will null mAlertView in the catch block before returning, and fix the comment there to match. The dismiss listener will not run for a dialog that never appeared, so this is the only place it gets cleared.

Tests should check three things. A date with nonzero seconds must parse to the right instant. A show time recorded through the show path must parse and not fall before the start date, so a show-once notification stays suppressed. After a forced show() failure, a later dataUpdated must present the notification.